The storage test screen (SDTest) relies on a StorageManager method, getSdCardVolume(), and on the internal IMediaContainerService interface from the framework package. Neither can be relied on in the build we target, so the activity fails to compile. It should build again and still detect whether an SD card volume is present, using the same rule the master-clear screen uses.

Today SDTest calls mStorageManager.getSdCardVolume() to decide whether to hide the external title and status views. That method is not part of the StorageManager API we can count on, and com.android.internal.app.IMediaContainerService is not available either. The interface probably already exists under the legacy.com.android.internal.app package, so I only need to change the import. RingtoneTest has the same two problems and needs the same edits.

MasterClear already works out the SD volume inline: it takes the first entry from getVolumeList() whose path is not the canonical external storage directory. I'll pull that loop out into a static, package-visible getSdCardVolume(StorageManager) that returns the volume or null. MasterClear's own mStorageVolume and status then come from that method, and both test screens call it too. The alternative is to copy the loop into each activity, which risks the three screens drifting apart. One detail to keep: an IOException from getCanonicalPath is logged and that volume is skipped, as the loop does now. A test should check that null comes back when only primary storage exists, so the external views stay hidden, and that a secondary volume is found when one is present.